BaseActivity's action bar setup is hard to read. The type check, the two setters that turn display options off, and the debug log all go through short names that say nothing about what they do. A reader cannot tell which display options are disabled or where the log goes. I want the setup to call the real AppCompat and logging APIs by name, with the same behaviour as today.

Today setupActionBar skips setup when supportActionBar is already an a0_2. Otherwise it installs the toolbar with setSupportActionBar, calls v(false) and u(false) on the action bar, and routes the toolbar's back button through onBackPressed. It then logs through bm.a_2.a.t("BaseActivity").a(...) with a format string and three arguments. These names hide the intent. From their position and arguments, a0_2 is probably AppCompat's toolbar-backed action bar. v and u are probably setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The log chain behaves like Timber's tag(...).d(...). The same helper appears in FirehoseLogger, where bm.a_2.e("Firehose").a becomes Timber.tag("Firehose").d and the exception forms become Timber.e, so this mapping matches the rest of the project.

I will name the library APIs directly rather than add a wrapper, because that is what a reader expects to see. The order of the two setter calls stays as it is. The tag, format string and arguments stay byte-identical so log output is unchanged. ToolbarActionBar may be restricted to the library group, so lint may need a look. A test should pin three things. With a toolbar present, home-as-up and the title are both off. When the action bar is already toolbar-backed, setSupportActionBar is not called again. The debug line is emitted under the tag "BaseActivity".